The bundle purchase screen's view model also runs the MFA confirmation, execution and final-result polling. That second job, with its confirmation use case dependency and fixed wait before fetching the result, belongs to a later step of the flow. The purchase model should cover only what that screen needs: the user's selections, the selected card, the future-activation flag, eligibility, the purchase call and the document links. Confirmation and execution should live in their own view model. The document links should point at the current file location. This keeps each screen's state separate and easier to follow.

Right now BundlePurchaseViewModel takes both bundleServicesPurchaseUseCase and confirmationUseCase. Beyond the purchase work, it has confirm, execute and a private getFinalResult, all posting into confirm and bundleDetails. Those fields are declared at the bottom of the class, and finalResult is just another name for bundleDetails. execute waits six seconds inside viewModelScope after a successful call, then calls getFinalResult. That function launches a separate coroutine and posts loading a second time. None of this is purchase logic, and it makes the purchase model depend on the MFA type MfaModel and on ResultModel.

The confirmation view model will take over the confirmation code together with its dependency on confirmationUseCase. That lets me cut this class down to one use case. I could keep confirmation here behind a flag, or leave it and add a wrapper, but either way the purchase screen keeps a dependency it never uses. A separate view model is the clean split. connectedDebitCard goes too, since nothing left in this class needs it.

In what stays, I give the selection values explicit types: BundleTypeItem, Account and String. They are still read once at construction, so later changes to the use case's selection won't show up. I need to check that the use case really exposes them as non-null, because the executor behind it holds nullable fields. The card now comes from the use case's selectedCard property instead of a getSelectedCard() call, and is read fresh on every refresh. The future-activation check stays as equality with "1", so every other value gives false.

The LiveData payloads become BundlePurchaseResponse, EligibilityResponse and CardInfo. The refresh and load methods get names that don't clash with the LiveData properties. The old isSelectedBundleFutureActivated function shared its name with a property. createBundlePurchase and the eligibility load keep the same sequence: post loading, suspend, then assign success or error from a single when expression. Overlapping calls still each post their own result, and the last one to finish wins.

The document links become functions that join one base path with the filename, with no encoding. When a filename is null, the string "null" still gets appended, as it did before. I'm changing the base host to the current file location. Setting LiveData value requires the main thread. viewModelScope probably dispatches on Main, and the refresh methods are called from the UI, but that still needs a look.

Other code has to change too. Fragments that call getSelectedCard, isSelectedBundleFutureActivated(), getEligibilityData, the URL properties, or confirm, execute and finalResult need to move to the new names or to the confirmation view model. The factory or DI module that builds this view model must stop passing confirmationUseCase. Anything that read connectedDebitCard from here has to find it somewhere else.

Tests should check these things. bundlePurchase and eligibilityData emit loading and then success or error, matching the ApiResult. The future-activation flag is true only for "1". refreshSelectedCard reflects a card chosen after construction, while selectedItem does not. Each URL equals the base path followed by the raw filename.